The rule-set sync request still sends profiles as WorkerProfile, but the response and local state now use ProfileState. So the outgoing payload no longer matches what we store and get back. The request's profiles should be serialized with the same ProfileState shape as the response, so a rule set goes to the server and returns in one consistent form.

The request class is changing its profiles field from List<WorkerProfile> to List<ProfileState>, and its childSerializers slot 1 becomes ListSerializer(ProfileStateSerializer). RuleSetRequestSerializer in this file still casts childSerializers[1] to KSerializer<List<WorkerProfile>> when encoding element 1. It also declares value2 as List<WorkerProfile>? while decoding and casts the same way there. The casts are unchecked, but a mismatch would still fail to compile, because value.profiles no longer has the type List<WorkerProfile>. I'll switch both casts and the value2 type to List<ProfileState> and import app.data.ProfileState. Adding a new serializer is unnecessary because the companion's lazy array already supplies the right one.

The rest stays the same: element indices, the seen-bits bookkeeping (bits or 2 for profiles), and the comment noting that a payload lacking baseVersion ends at 7 and the constructor rejects it. A test should round-trip a RuleSetRequest that has several ProfileState entries through JSON and get back an equal object. It should also check that the encoded profiles match what RuleSetResponse decodes with ProfileStateSerializer. Anything else that still builds requests from WorkerProfile needs a look.